Our Robolectric UI tests press buttons, dialog options and list rows by calling performClick or performItemClick directly. That fires the listener even when the view is hidden, disabled, detached or covered, so a test can pass on a screen a real user could not operate. I want every such press in the tests to behave like a user's finger: it should only succeed on a view the user could actually see and touch.

Today the tests, such as the job-state dialog and hint popup in HomePromptsTest and the dialog buttons in FirstRunTest, CompanyTest, InfrastructureMoreTest and ResumeItemsTest, call performClick on whatever findViewById or withText returns. performClick runs the OnClickListener regardless of whether the view is shown, enabled or laid out, so a broken layout or a button that stays invisible would never fail a test. The certificate-year case is worse: it builds a fresh row with getAdapter().getView(2, null, years) and passes it to performItemClick, so the row the test "clicks" is never one the ListView has shown. I plan a single tap helper on AppTest and route every press through it. I expect it to check that the view is attached, shown and enabled, and then click it the way a touch would, ideally by dispatching real touch events at its on-screen position rather than calling the listener. Because every test file extends AppTest, one helper covers all of them.

The year picker then has to tap the row the ListView actually shows. That is the child at position 2 minus getFirstVisiblePosition(), so the offset stays correct even if the list has scrolled. Some targets are parents of labels, as in the language row, and those must be clickable themselves. The tests themselves are the check: each should still reach the same next screen, toast or stored value, and a deliberately hidden button should now make a test fail.